When the recommended-course list is reloaded and the server now returns no recommended courses, the list keeps showing the old entries, and they come back when the list is laid out again. An empty reply should empty the list on screen, so users don't see stale recommendations.

Right now, on a state 0 reply, `recommendList` is reassigned to the new course list. A new `RecommendAdapter` is set only when that list is non-empty. On an empty reply the adapter from the earlier load stays in place. It probably reads `recommendList` through the fragment, so its count is already zero, but nobody tells the `ListView`. The view keeps its old child rows and can still show stale rows after a relayout.

The smallest fix keeps the existing adapter. When the list is empty and `recommendLv.getAdapter()` is non-null, I cast it to `BaseAdapter` and call `notifyDataSetChanged()`. I'll update the comment to say the kept adapter now shows the empty list. Setting a fresh adapter would also work, but notifying is what an adapter change is meant to trigger. An empty first load with no adapter yet stays as it was. The test should load the fragment, make no course recommended, and pause/resume to reload. It waits for a count of 0, forces a layout, and asserts there are no child views.